On the book page, loading a book from the server can leave a stale header behind. The page also keeps the default reading direction instead of the book's own, so things like the table of contents can show the wrong direction. After a successful add to basket, the basket badge count updates but may stay hidden. All three should reflect the current book and basket.

Today headViewInit clears containerActionBarBO before it inflates the new header. The container that the header view goes into is probably frameLayout, so a second init probably stacks a new header on top of the old one. I'll clear frameLayout instead, and I still need to check that nothing else in containerActionBarBO relied on being wiped there. When the book comes back from the server, the RTL field is never updated from the book. The header choice uses head_bo_full on both branches, so setting RTL = bookFromServer.RTL doesn't change the header. It matters for what reads RTL later, probably the "RTL" extra that TableOfContentsActivity now reads (it defaults to true). So I set it right after assigning selectedBookItem and before any view init.

For the basket, the add-to-basket success path sets ConfigClass.basketCount and the badge text but never shows the badge. The badge may be hidden when the basket was empty, so I make it visible there. Tests should cover a left-to-right book reaching the table of contents as LTR, a re-init leaving one header, and the badge appearing after the first add.